HomeViewModel receives fourteen collaborators in its constructor and stores every one in a field, but only the lesson list is ever used. The rest is dead state that makes the class look far more coupled than it is. The view model should hold only what it actually reads, while its construction keeps working as before.

Right now the HomeViewModel constructor copies every argument into a private final field: the activity, fragment manager, help index, home model, profile, analytics logger, application name and version, topic and story lists, lesson list, controller, resource and data source. Of all those fields, only lessonList is read. The loading flag and the items LiveData do not depend on the others. The unused fields look like a real dependency on the activity and fragment manager, which is odd for a view model, and they keep those objects reachable for as long as the view model lives.

I'll remove the unused fields and their assignments and keep lessonList. I'm leaving the constructor's parameter list alone on purpose. HomeViewModelFactory builds the view model with those arguments, and narrowing the signature would mean changing the factory and its callers too. Other classes are being trimmed in the same pass, but the aim here is only the dead state. A test should check that the view model still builds through the factory, that loading starts true, and that items behave as before.